The comment publish screen's tag and text-watcher code is hard to read. Local names such as viewById, childAt and string describe how a value was fetched, not what it holds. The TextWatcher callbacks use the parameters i, i1 and i2. A redundant cast also sits on a findViewById result. The same naming problems recur in other activities across the app. Give these locals and parameters descriptive names so the tag-insertion logic is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, the tag adapter's getView inflates item_tag_game_comment_publish and looks up R.id.text into a variable called viewById, with an explicit TextView cast. The tag click listener fetches the child as childAt, casting it to TagView. If the tag is checked, it reads the current comment into string. It then appends a newline only when that text is non-empty, followed by the tag label and "：", and moves the cursor to the end. If the tag is unchecked, it forces it back to checked. None of those names says what the value is. The TextWatcher overrides use charSequence, i, i1 and i2, which hides that onTextChanged's int arguments are start, before and count. beforeTextChanged's are start, count and after.

I will rename to textView, tagView and text, and use the Android parameter names s, start, count/before and after for each callback. I will also drop the cast on child.findViewById, since the generic return type already covers it. The cast on parent.getChildAt stays, because that call returns a plain View. I am keeping the two separate isChecked checks rather than merging them into an if/else. Doing that would reach beyond naming, even though the result probably wouldn't differ. The existing comment about the newline rule and "Tags are never unchecked here" stays as it is.

The same cleanup applies elsewhere: the snake_case TextView locals in TimeUsingActivity and GameSearchActivity, and the numbered view parameters in PostDetailActivity. So the work is a series of mechanical renames. I need to check that each new name doesn't shadow anything, such as an existing field called text or textView in scope. A test can pin the tag behaviour. Clicking a tag on an empty box should yield "画面：". A second click should yield "画面：\n风格：" with the cursor at the end, and the tag should remain checked.